Many request classes, ErrorMessages among them, still build and report errors through the ErrorResponse type in com.bt.tve.otg.reporting. That type should be retired in favour of the project's replacement error type, so that every caller, callback and report uses one type consistently.

ErrorMessages.ensureNonEmpty checks whether the StringBuilder is empty. If it is, it appends the JSON serialization of ErrorResponse.create with code "O001", a message naming the call, and null for the other two arguments. The only dependency on the old package is that import and that one create call. The aim is a codebase-wide switch of the error type, so I change the import to o.ConnectivityProvider and call its create with the same four arguments. The emitted code and message text stay exactly as they are. I'm not adding an adapter around the old type, because the other callers (the splash screen request, the discovery feed task, the heartbeat and the rename callbacks) are moving in the same sweep. Keeping both types would split error handling in two.

Before relying on this, I still need to check that ConnectivityProvider.create has the same signature and that GsonParser serializes it to the same JSON fields. A test should call ensureNonEmpty on an empty builder and assert that the output holds "O001" and "Empty JSON returned from call to " followed by the call name. It should also confirm that a non-empty builder is left unchanged.